The request helper class has renamed its project-settings calls, so the project function settings screen no longer builds. It still calls the old names for six settings: show-add, show-revise, auto-date, end model, second-level document order and revise vote. The screen should use the helper's current method names while sending exactly the same project id and values as before. That lets the settings screen compile again alongside the other screens that are being moved to the new names. What users see and what reaches the server should not change.

Today this activity wires six settings to server calls through ApiRequests2. The add and edit toggles call updateShowAdd and updateShowRevise with projectInfo.getId() and on ? 1 : 0. The auto-date toggle calls updateAutoDate with the same pair of arguments. In onActivityResult, the end-model result calls updateEndModel with enterShowType == 0 ? 1 : 0. The 5011/2018 branch calls updateReviseOrder with reviseOrder. The revise-vote branch calls updateReviseVote with projectInfo.getReviseVote(), which it has just set to 1 plus the returned position.

The cause is naming, not behaviour. ApiRequests2 now exposes these calls as setProjectShowAdd, setProjectShowRevise, setProjectAutoDate, setProjectEndModel, setReviseOrder and setReviseVote. The old update* names no longer resolve, so each call site has to move to the new name. Many other screens go through the same kind of move, such as the member list, bookmarks, login and edit-profile screens.

I could add deprecated update* aliases inside ApiRequests2 that forward to the new methods, and leave this file alone. That would keep two names alive for each endpoint and defeat the point of the rename, so I'll update the callers directly. I'll keep each argument expression exactly as it is. The local state changes, the label text via setText, and the listener chains stay as they are, and so does the order in which they run. The existing comments describe timing: the toggle isn't rolled back on failure, and the end-model label changes before the server confirms. This work doesn't change that timing, so those comments still describe the code accurately.

One thing needs care: the argument order and types of the new methods must match the old ones. Every call here passes the project id first and an int second. I still need to look at the new signatures in ApiRequests2 to confirm the parameters weren't reordered or retyped during the rename. A swapped pair of ints would compile and quietly send the wrong values. I should also search the rest of the project for any remaining uses of these six old names, since other files are changing at the same time.

For verification, the first bar is that the module compiles with no references to the removed names. Beyond that, a test should pin down that flipping each toggle still sends the project id with 1 for on and 0 for off. It should check that the end-model result sends 1 when enterShowType is 0 and 0 otherwise. It should check that the revise-order and revise-vote results send the stored reviseOrder and the 1-or-2 vote value. Finally, it should confirm each request targets the same endpoint it used before the rename.